In the team-jobs test, approving the first pending agent makes the audit screen open a new page of itself to show the result. The test then clicks the next row ("周婷") as though it were still on the list. That stale activity breaks the step. The test should follow the real user flow: wait for the result page, return to the list, and confirm the second detail screen belongs to 周婷.

The test approves 13900016010 by typing the password, then waits for the server account to exist and asserts its group is "一级代理". Right after that it clicks the 周婷 row and calls next() to get an AgentAuditDetailActivity. The screen, though, starts a fresh copy of itself to show the result. That started activity is still queued, so next() can probably pick up the result page instead of the detail opened for 周婷. The later refuse steps would then run against the wrong agent.

I want to mirror what a user does. First wait, through shadowOf(driver.app).peekNextStartedActivity(), until the result page has actually started. Then discard it with Steps.dropStarted(driver), meaning the user goes back to the list. Then click 周婷. Only checking the queue without waiting could race with the async approval. To pin the fix, I also assert that the detail shows "周婷" before pressing tv_agent_super_refuse.